AgeLimitedDiskCache, the age-limited disk cache, does not line up with the Universal Image Loader library it extends. Its constructor takes a name-generator type that is not the library's, and its save override uses a method name the base class does not have. So it does not compile against the library, and saving through the normal API skips the usage timestamp. It should plug into the library's disk-cache API directly.

Right now AgeLimitedDiskCache extends BaseDiskCache, but its constructor takes a FileNameGenerator2 and it overrides save2, which calls super.save2 and then rememberUsage. Neither name matches what the library's BaseDiskCache expects. The base class takes a FileNameGenerator and exposes save(String, InputStream, IoUtils.CopyListener). The file also has no imports for BaseDiskCache, FileNameGenerator or IoUtils from the library packages. The result is that it either doesn't compile, or the usage-tracking override never runs when the loader calls save. Then the loaded-dates map would not record a fresh timestamp and the age check might evict wrongly.

I'll import the real library types and rename the override to save, still delegating to super.save and then calling rememberUsage. I won't add an adapter layer for the odd names. Sibling code such as BitmapCacheUtils is moving to the library's MemoryCache and ImageSize getters in the same way. Any other save overload (the Bitmap one) probably needs the same check, as do callers that construct this cache with the old generator type. A test should confirm that a save through the library API records usage, so that a fresh file is still returned before maxAge and is dropped after it.